In the price-list tab screens, the boolean that decides back-button behaviour is named receiverRegistered. Yet it only records whatever setCloseFlag passes, and nothing ties it to receiver registration. Readers misread onBackPressed because of it. Give it a name that says what the flag means, and keep behaviour unchanged.

In Tab_PriceListB the field receiverRegistered is only ever written by setCloseFlag. onBackPressed reads it when the activity has a parent. If it is true, back sends the "com.fx678scbtg31.finance.a1006B.receiver.close" broadcast. Otherwise it falls to the other branch, and the existing comment says that branch defers to MainA. Nothing here registers a receiver. The name makes the condition look like a guard against broadcasting to an absent receiver, when it really marks a closeable panel being open. From the broadcast action and the flag's use, that panel is probably a drawer, so I'm calling it drawerOpen.

An accessor or an enum seems heavier than a rename needs. The interface method setCloseFlag stays as it is, so callers outside these classes are unaffected. Tab_PriceListA and Tab_PriceListC have the identical field. They need the same rename, and C's comment names the field and must follow. Behaviour is unchanged, so a test only has to confirm that back with the flag set and unset still takes the same branch as before.